A player who rules a kingdom can currently run /joinkingdom for another kingdom they have enough reputation with and be told "You joined …", even though they stay the ruler and member of their own kingdom. The command should instead refuse and tell them to abdicate first, as /leavekingdom already does.

In the joinkingdom command handler in PlayerKingdomCommands, I check reputation against JOIN_REPUTATION so the player hears the shortfall. Then I call PlayerKingdomManager.joinKingdom and ignore its result, and the comment there says so. So when joinKingdom declines, which for a ruler of another kingdom it probably does and I still need to confirm, the player gets a success message for a join that never happened. I'll use the boolean result: on false, send "Unable to join. If you are ruler, abdicate first." and return 0. I'll also update the comment. I'm not adding a separate ruler check in the command because joinKingdom is the place that decides, and a second copy could drift from it.

For the test in PlayerCommandsTest, the host is ruler. I found a rival with foundRival, set the host's reputation there to 50 with /setkingdomrep so the reputation gate passes, and ran /joinkingdom. The test should assert the abdicate message and that the host is still a member of the original kingdom.